Several UI tests assume the dialog they want is the latest one shown, or search the shown dialogs with their own copy of a helper. They break when the home screen's own dialogs (the red packet, an app update, the notice) appear first or last. Every test should find its dialog reliably, however the dialogs are ordered.

Today some tests take ShadowDialog.getLatestDialog() and read its title or message. That only works if nothing else opens a dialog in between, and the home screen can offer a red packet, an update or a notice at any point. HomeAccountTest already has a private helper that waits for a showing dialog matching a predicate. MarketTest has a similar loop, tied to one agreement button. I'd rather not copy that helper a third time, so I'm moving it into the AppTest base as a public static dialogShowing(Predicate<Dialog>). It waits with waitFor until some dialog in ShadowDialog.getShownDialogs() is both showing and passes the check, then returns it.

The callers then describe their dialog by content rather than by when it appeared. HomeAccountTest drops its private copy. MarketTest, SettingsTest and FerryTradesTest match on title, message or visible text, and MarketTest still needs a small text check on the decor view that allows for a null window. One limit: if two showing dialogs pass the same check, the first in the list wins, so each predicate should be specific. The tests should still pass when an unrelated home dialog opens before or after the target one.